Getting the default CreationExtras from a ViewModelStoreOwner goes through a different helper at nearly every call site. There are ViewModelExtrasUtil, CreationExtrasFactory, ViewModelHelpers, ViewModelDefaults, OwnerExtrasFactory and others. All view model lookups, in Fragments, Activities and Compose screens, should use one shared helper so the behaviour is consistent and easier to maintain.

Today, HiltFragmentBase builds its TagSearchViewModelFactory and reads the owner's ViewModelStore. It then gets the extras from ViewModelExtrasUtil.defaultExtras(owner) and passes all three into ViewModelLookup. Other sites do the same job through their own helpers: ActivityMemberInjector uses ViewModelExtrasFactory.createExtras, RetireAlertKt uses ViewModelExtensions.createExtras, and the Compose screens use yet other names. These helpers probably all do the same thing: take the default extras from the owner, falling back to empty extras when the owner has no defaults. The duplication only invites drift. I am pointing every site at a single StoreOwnerDefaults.defaultExtras(owner) rather than picking one of the existing helpers. A neutral name fits both Fragment and Compose callers.

The change is mechanical. Each call keeps its argument, and the lookup key format stays as it is. Imports must change where the old helper was imported, as in LikeToMeContentKt. Once nothing references them, the old helpers can be removed, but I still need to confirm there are no remaining callers. A test should check that the shared helper returns the owner's default extras when the owner provides them, and empty extras otherwise. It should also check that lookups of the same class on the same store still return one shared instance.